The paging adapter behind the nearby-POI and traffic lists is driven through opaque single-letter calls like c() and b(), which often need a cast to c.b.a.a_2 first. Nobody can tell what these calls do. Callers should use named methods that say "no more pages" or "may have more pages", so the paging code can be read and maintained.

In NearbyPoiTask, when the result is null or the total is zero, the code makes the no_items_found text visible. It then casts fragment.adapter to c.b.a.a_2 and calls c(). When the total is non-zero, it hides that text and calls b(). From how the fragments use these calls, c() probably stops the endless loading and b() probably keeps it going. The single-letter names hide that, and the cast is only needed because callers reach the paging base type directly.

I am renaming these calls across every place that uses them, because changing only this task would leave the other callers out of step. They become notifyNoMorePages() and notifyMayHaveMorePages(), called directly on fragment.adapter with no cast. This probably only works if the field's declared type already exposes the named methods, so I still need to check that. The same renaming also reaches nextPage, onNextPageRequested, getAmazingView, and the setup calls setInitialPage/resetPage in TrafficListFragment, PoiListFragment and QuaviLioListFragment. Behaviour should not change. A test should pin down two things: an error or empty result still ends paging and shows the message, and a non-empty result hides the message and lets the list keep loading.